Tests leak into each other. When one test finishes, network requests already sent on background threads can still complete afterward and write into the next test's user session, which makes later tests flaky. Teardown should stop background work and make sure in-flight requests have ended before the session is reset.

Right now closeApp finishes every activity and idles. It then calls Schedulers.shutdown() and Schedulers.start() back to back, and then clears the UserSession. Shutdown stops the schedulers from taking new work. It does not wait for a task that is already running on an RxCachedThreadScheduler thread. So a request that is in flight can still deliver its answer after clearSession, or even into the next test. I want teardown to wait for those threads after shutdown and before restart. I'll find them by name in Thread.getAllStackTraces() and join each one with a 10000 ms bound, so a stuck thread can't hang the suite. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

The side effect is that tests no longer get stray late updates from earlier work. Some assertions probably relied on that timing by accident. In MicroLessonDetailActivityTest, the comment count is refreshed when the lesson reloads after the comment, so it has to be awaited instead of asserted right away. In SelectedClassActivityTest, the campus filter should first wait for campusList to load. A useful test would start a slow request, close the app, and check that the next session stays empty.